The property copying test currently builds its own throwaway nested bean, with an id and a name, filled with example data that has nothing to do with the framework. It only covers plain get-style accessors for an Integer and a String. I want the test to run against a real framework bean instead, FiltroIgualdade, including a boolean property read through an is-style accessor. That way the test checks how reading and filling behave on the classes the framework actually handles. The rule that null values do not overwrite existing values must still be tested.

Right now the test declares a static nested class Licenca with an Integer id and a String nome. It reads that bean into a map through CopiadorPropriedades and checks both entries. It also checks that a null bean gives a null map. Then it fills the bean from a map through PreenchedorPropriedades, with id set to 9 and nome set to null, and checks that the id changes while the name keeps its old value. The test works, but the fixture is invented and thin. It has only get-prefixed accessors, no boolean, and no constructor-initialised state. So it says little about how the two utilities treat the framework's own beans.

I'll switch the subject to FiltroIgualdade, built with the column "UF" and the parameter "uf". Its properties are coluna, parametro and permitirStringVazia. permitirStringVazia appears to default to false and is read through isPermitirStringVazia, so the test now also covers boolean is-getters. Another option is to add a boolean field to the nested class. That keeps the test independent of production code, but it still tests an imaginary bean. Tying the test to a real class is the point here. The price is that the test breaks if FiltroIgualdade's properties change.

Before writing the assertions, I need to confirm that FiltroIgualdade has public setters for all three properties. Otherwise PreenchedorPropriedades cannot fill them. I also need to confirm the boolean default really is false. The test should check four things. Reading yields "UF", "uf" and false under the expected keys. A null bean still maps to null. Filling sets coluna to "NOME" and the boolean to true. A null parametro leaves "uf" in place. The nested class goes away, and FiltroIgualdade needs an import.